Shared-preference access goes through helper methods with a puzzling "2" suffix (getString2, putString2, getLong2, putBoolean2 and similar). The suffix says nothing about how these differ from anything else, and it makes every call site harder to read. The app should use one clearly named set of accessors, without the numeric suffix, everywhere it reads or writes preferences. That includes the deposit confirmation screen's saved UPI id and payment wait time. Stored values must stay readable after the switch: a user's previously verified UPI id and the configured wait time must keep working.

In DepositConfirmationFragment every preference touch goes through the suffixed helpers. After a successful verification, the polling path calls putString2 to store upiIdField's value under TAG_PARAM_UPI_POSITION. The "proceed with" click reads it back with getString2 before proceedToPay. onCreateView reads upi_payment_wait_time with getLong2 to compute the deadline. It also calls getString2 three times to decide whether to show savedUpiRoot and to fill savedUpiText. The same suffixed names appear in MainHomeActivity's promotion flags, in AppConfig's bulk writes of ad and URL settings, and in the share-image and background-image lookups elsewhere. So this is a project-wide renaming of call sites, not a local fix.

I am moving every caller onto the unsuffixed names rather than keeping the "2" methods as aliases next to the plain ones. Two sets of names for the same operation would leave readers wondering which one to use and whether they behave differently. A half-migrated codebase is worse than either state. The fragment's logic should not change. The null-and-empty check still gates the saved-id row. The key stays TAG_PARAM_UPI_POSITION, even though its "position" name is misleading for a UPI id. The deadline is still remainingWaitTime plus the current time.

The edge case I care about is data continuity. The verified UPI id and the wait time are written in one place and read in another; the wait time is written by AppConfig. The plain-named accessors must therefore use the same underlying preference storage and key handling as the suffixed ones did. Otherwise a user upgrading would silently lose the saved id and see the row hidden, or get a zero wait time and an immediate deadline. That still needs a look in SharedPrefsHelper itself. I also need every writer and reader of each key migrated together; AppConfig writing through one store while this fragment reads through another would break the same way. A project-wide search for the suffixed names should come back empty before I finish.

A test should cover the round trip. Store a UPI id through the verification path, recreate the view, and check that savedUpiRoot is visible and savedUpiText shows that id. Clicking "proceed with" should then hand that same id to proceedToPay. With nothing stored, or an empty string stored, the row must be GONE. A wait time written via AppConfig should come back unchanged through the fragment's read, so the deadline equals that value plus the current time.